When the router Aria2 download screen is opened with a request to show the downloading list, it shows the finished downloads instead, and a request for finished downloads shows the in-progress ones. Each launch request should open the tab it asks for, so links and notifications land on the right list.

When the activity reads its intent, it takes the EXTRA_PARAMS_KEY_SHOW extra and compares it against two constants. Right now a value equal to EXTRA_PARAMS_VALUE_SHOW_DOWNLOADING leads to setShowModeAndRefreshUI(ShowMode.MODE_DOWNLOAD_FINISH). A value equal to EXTRA_PARAMS_VALUE_SHOW_DOWNLOAD_FINISH leads to MODE_DOWNLOADING. The two branch bodies are simply swapped. The cause is local to this method, so I'll swap the mode arguments back so each constant maps to its matching ShowMode. I'm not renaming constants or changing callers, because the callers' intent is already expressed correctly through the constant names.

The fallback branch for a missing or unknown extra stays MODE_DOWNLOADING, which is still a sensible default. A null intent skips this block entirely. The whole fix is within this method. A test should launch the activity with each extra value and check that the matching ShowMode is active. It should also launch with no extra and check that it defaults to downloading.